The staff "mine" page has no test showing that its rows actually go anywhere. Jobs 39 and 40 promise that touching a row's label opens the page that label names: contact opens the property contact page, setting opens the settings page, and FAQ opens the web page. Today nothing checks that navigation, so a row wired to the wrong page, or to nothing, would go unnoticed. We want a test that touches each row the way a user would, by its visible label, and confirms that the page the label promises is the one that starts.

MineFragmentTest opens the staff home as PropertyMainActivity with a signed-in staff user. It moves the view pager to item 2 and takes the MineFragment from mFragments. The existing tests cover the work card status, the phone number and the avatar upload. None of them exercise the row clicks that jobs 39 and 40 rely on. I want a test that taps each row by its label text, the way a finger would, and not by calling performClick on a binding field. A performClick test would pass even if the visible label sat on a different view from the click listener. The Views.tap helper in testsupport already finds a view by text under a root and taps it, and other tests are moving to it. I'll reuse it with the labels "Item contact", "Item setting" and "Item faq". I'm assuming those are the strings the layout shows under the test configuration. That still needs a look against the layout resources.

A real tap has a catch. openMine calls setCurrentItem(2), and that animates a smooth scroll. While the pager is still mid-scroll, the mine page may not sit where the touch lands, or the pager may swallow the gesture. Switching to setCurrentItem(2, false) jumps straight to the page, so the fragment's views are in place before the first tap. This also helps the existing tests that use openMine, since they don't care about the animation.

For each tap I'll read shadowOf(mine.getActivity()).getNextStartedActivity() and compare the component class name. Contact should give PropertyContactActivity, setting should give PropertySettingActivity, and FAQ should give WebActivity. getNextStartedActivity consumes the intent, so checking right after each tap keeps the three checks separate. A row that starts nothing would surface as a null and fail the test.

The test signs in a staff member through CommunityProperty.addStaff, as the first test does, so the page holds real data. I'm not checking the FAQ URL or the extras here. The job only promises that the named page opens, and pinning the URL would tie this test to a server setting.